The TreeTable in the compare UI can only be built with the original compare editor, and its tree column only colours rows whose nodes are the original compare package's node type. A second comparison view (compare2) needs the same tree-table, with the same colouring of changed and differing rows, without duplicating the component. TreeTable should work for both editors and both node kinds.

TreeTable stores a concrete CompareEditor and takes one in its constructor. The renderer for the tree column reads the row's last path component and casts it to compare.ComparedNode. It then asks isChanged() to choose getColorForChanges(), and otherwise probably asks about differing values. The compare2 view has its own CompareEditor and its own ComparedNode. So handing it this TreeTable would fail at construction, and rendering would throw ClassCastException. The class really only needs two colour getters from the editor, plus isChanged, hasDifferentValues and getElement from the node.

I'll add two small interfaces. CompareEditorInterface exposes getColorForChanges and getColorForDifferences. ComparedNodeInterface exposes getElement, isChanged and hasDifferentValues. Both editors and both node classes implement them, and TreeTable refers only to the interfaces. A common base class is the other option, but the editors and nodes of the two packages share little beyond these methods, so interfaces are lighter. TreeColorRenderer should get the same cast change. It also needs a constructor without an editor, and a null check before it colours, so the TreeTable can colour rows itself. The renderer still assumes every row has a tree path, as before.

Tests should build a TreeTable with each editor and render rows of each node type. They should confirm the colour for changed rows and for differing rows.